The library's song record is named SettingsValue, even though it is one row of the songs table and has nothing to do with settings. That misleads anyone reading the screens, DAOs or tests. It should be called Song throughout, so code and comments say what they mean.

Today the data class in app.model that holds a song's id, title, artist and the other columns of the `songs` table is called SettingsValue. One Kotlin file already imports it under the alias Song, which shows the name is simply wrong. In DispatchLambda, kinds 9, 18 and 19 cast their argument to SettingsValue, null-check it with ab.k_2.f, and return its id. That logic is correct; only the type name misleads.

I rename the class to Song and update every user: imports, casts, fields, constructors, the Room insert binder and the test helper. In DispatchLambda I swap the import and the three casts and leave the behaviour alone. The alias in the Kotlin file becomes a plain import, and the doc comments on SongDao, SongEntry and PlaylistWithSongs should say Song too. Other names such as the settingsValue field in SongListPlayAction can stay for now. The existing tests should still build and pass. The Room entity mapping still needs a look, in case it relies on the class name and not an explicit table name.